The quiz activities have picked up names that say nothing about what they hold. Examples are s2, s, imageButton1 and imageButton2, and the bare number 21 is used for the Android Lollipop check. In PicQuizA this makes the space-stripping helper, the score-list parsing, the yes/no exit dialog and the sound-loading branch harder to read than they need to be. The same names turn up in PicQuizB and the other quiz screens. Please give these locals and checks names that describe their role. Behaviour must stay exactly the same, because this is purely a readability cleanup across the quiz activities.

In PicQuizA, removeSpaces builds its output in a string called s2. The score update splits the stored comma-separated best percents into an array called s. The exit dialog fetches R.id.byes and R.id.bno into imageButton1 and imageButton2 and then attaches the exit and dismiss listeners. The sound setup compares Build.VERSION.SDK_INT against a literal 21, and only a trailing comment explains that 21 means Lollipop. Nothing here is broken. The names just force a reader to work out what each thing is, and the literal hides intent.

My plan is to rename locals only. The accumulator becomes result and the split array becomes scoreParts. The dialog buttons become yesButton and noButton, so their names match the byes/bno ids and the listener each one gets. For the version check I'll use Build.VERSION_CODES.LOLLIPOP in both branches, which is the same value as the old literal. I'll keep the existing structure, including the odd else-if that repeats the complement condition. Collapsing that into a plain else, or reworking removeSpaces to avoid repeated concatenation, would be a behavioural or structural edit I'd rather not mix into a rename pass. The old comment about version 21 can stay, since it still holds.

Edge cases are all about not changing anything. The split still uses ",", and the default score string is still "0", so the index-out-of-range risk for setNo beyond the list is exactly what it was. The comparisons stay less-than and greater-or-equal on the same constant. The button-to-listener pairing must not get swapped during the rename.

The same cleanup should go into PicQuizB, which has identical removeSpaces, score-parsing and dialog code. MultiQuiz2 and PVerbQuiz have their own cryptic fields, like F, trackrow, mlns, j and choicee, along with doc comments that mention them, and those comments have to follow the new names. Any other activities with this pattern probably need a look too. A test should confirm that removeSpaces still drops only the space character and keeps tabs. It should also confirm that a better percent replaces only the setNo entry, and that yes exits while no dismisses.